The `submit` method in `SubmitDeviceIdAction` is noisier than it needs to be. It stores the dialog's view model and the `KeyModel` in locals that are each used once, and it imports a type just for that. We want it reduced to a single readable call so the dialog code is easier to follow. Behaviour must stay the same.

Right now `submit(String did)` fetches the view model with `MysteryDialog.viewModelOf(this.owner)` and builds `new KeyModel().of("did", did)` into two single-use locals. It then calls `withDrawSurpriseCash` with that key model. The `MysteryDialogViewModel` import is there only so the first local can be declared. The sibling dialog actions are getting the same treatment: the `Logger.d` call in `CountdownTickAction` loses its `null, 2, null` tail arguments, and it stops holding a `TextView` local. So I'll fold `submit` into one chained call and keep the cleanup style consistent.

The order of evaluation is unchanged. The view model is still resolved first, then the `KeyModel` is built with the "did" key, then `withDrawSurpriseCash` is invoked. No behaviour moves, including what happens with a null `did`. Once the local type is gone, the `MysteryDialogViewModel` import goes too. `KeyModel` is still referenced, so its import stays. A test only needs to confirm that `submit` passes a `KeyModel` carrying "did" mapped to the given value to `withDrawSurpriseCash`.